The network callbacks in the app still use opaque, single-letter HTTP client types. The point balance callback implements an interface named f_2. Its handlers are a and b. Responses are checked through response.a() and the field response.b. Nobody can tell at a glance that this is a success check and a body read. I want this callback, along with the other callbacks that share the same client, written against the standard Retrofit callback, call and response types with their usual method names. That way the code is readable and maintainable, and it matches the rest of the networking layer.

Right now PointBalanceCallback implements f_2<PointBalance> and overrides a(d, b0_2) and b(d, Throwable). In the success path, response.a() is used as the success flag and response.b is read as the parsed body. The body goes into fragment.pointBalance. In both paths the refresh spinner stops if swipeRefreshLayout.i is set. Those f0 types appear to be the Retrofit Callback, Call and Response types under unclear names. I want to replace them with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and rename the overrides to onResponse and onFailure. Inside, response.a() becomes isSuccessful() and response.b becomes body(). The logic stays the same: an unsuccessful response or a null body still takes the error branch.

I could wrap the f0 types in aliases instead. That would leave two names for one thing, though. The sibling callbacks (ConfigPointCallback, SignUpEmailCallback, PasswordChangeCallback, UserPanelSummaryCallback, ProfileImageCallback) are moving to the retrofit2 names at the same time, so this one should too. Otherwise the whole networking layer stays inconsistent. Since the @Override annotations stay, the compiler will flag any method I fail to rename.

Edge cases: body() is called twice, and that is fine because it returns the same stored object. I am deliberately leaving the SwipeRefreshLayout.i field access and the other odd names untouched, since they belong to a separate cleanup. The remaining f0 users elsewhere in the project still need a look so none are left behind. A test should mock a Call and deliver three cases: a successful response with a body, a response with a null body, and a failure. It should then assert that pointBalance is set only in the first case and that refreshing stops in every case.